In PaintDialog, each adapter's convert method casts the result of helper.getView(R.id.iv_icon) to ImageView or CircleImageView by hand. This covers the paint size, paint colour, eraser and background adapters and the ranking list. The casts add noise and produce redundant-cast warnings, because the view lookup already returns the type the caller asks for. Please drop these explicit casts so the dialog's adapter code is cleaner and builds without those warnings. Rendering of the size dots, colour swatches, eraser previews, background swatches and ranking avatars must not change.

Five convert implementations in PaintDialog fetch the icon view with helper.getView(R.id.iv_icon) and cast it explicitly. Four of them are in the adapters for stroke size, paint colour, eraser size and background colour. The fifth is in the ranking list, where the avatar goes to display. They cast to either ImageView or CircleImageView, and in every case the variable's declared type already names the target. I believe ViewHolderHelper.getView is a generic method whose return type is inferred from the assignment target, which would make each cast redundant and explain the warnings. I still need to open ViewHolderHelper and confirm that the signature is something like <T extends View> T getView(int). If it returns a plain View, removing the casts breaks compilation.

I prefer removing the casts to suppressing the warning. Suppression would leave the clutter in place, and the generic signature exists so callers can skip the cast. Assigning the result straight to a typed local keeps the inference unambiguous. I am not touching the surrounding logic: the layout-param sizing from DimenUtils.dp2pxInt(item), the 22 dp bitmaps filled with Color.parseColor(item), and the helper.setText chain in the ranking adapter all stay as they are.

The runtime behaviour to watch is a type mismatch. With an unchecked generic cast, a wrong type still throws ClassCastException at the assignment point, just as the explicit cast did. So if R.id.iv_icon in item_paint is really a CircleImageView, the colour adapters keep working exactly as before. Whatever layout the ranking adapter inflates must also have an ImageView-compatible iv_icon, which was already required. Nothing else in the file should need changing. I could look for other casted getView calls elsewhere in the project, but this task is limited to PaintDialog.

Because this is a pure source cleanup, the main check is that the module compiles with these warnings gone. A quick UI test should open the dialog and confirm that the size dots scale with their values and the colour and background swatches show their colours. The eraser previews and the ranking avatars should look the same as before. No new unit test seems justified.